The article lists show misleading or leftover content. Times use a 12-hour clock with no AM/PM marker, so a 09:30 morning post and a 21:30 evening post look the same. When a date can't be parsed, or an image fails to load, a row can keep text or a picture from whatever article last used that view. In the card list, ordinary rows can stay hidden after scrolling.

Dates should carry their AM/PM marker, and each row should show only its own article's content, falling back to the logo or to blank dates.

In CardListAdapter, onBindViewHolder loads the top row's picture with Picasso inside a try block whose catch does nothing. If that call throws, the recycled topImageView keeps its previous bitmap. The date handling has the same flaw. When formatDate throws ParseException for getEntryTime or getUpdateTime, the catch only prints the stack trace and never assigns publishedText or updatedText. They are probably declared outside these blocks, so a bad timestamp would show another article's date. The non-top branch hides topContainer and sets the title, but it never makes cardView visible again. I suspect the top-row branch hides cardView, so a view recycled from the top row stays blank.

The fix is to reset every view and value in every branch. The image catch sets the logo2 drawable, the same one Picasso uses as its placeholder. Each ParseException catch sets its date to an empty string, because showing nothing is better than showing a wrong date. The else branch sets cardView to VISIBLE. In formatDate I append "a" to the bn-BD output pattern and update its doc comment so the example reads 02:05 PM. The parse pattern and the default time zone stay as they are, so wall-clock times are not shifted.

GridArticleAdapter, TopImageAdapter, IconListAdapter and NewsAdapter each have their own copy of formatDate and the same silent date catches, and all but IconListAdapter also catch image-load failures, so they need the same edits. I also need to check every other row setting that only one branch assigns.

Tests should pin down three things. An input of 14:05 should format with the PM marker in the bn-BD locale. A malformed timestamp should leave both dates empty. A view bound first as the top row and then as an ordinary row should show its card.